Command callbacks across the view models are written against several different action interfaces, such as ConditionalAction, UiAction and ActionCallback, even though each one is just a no-argument call() handed to ConditionalTask. The refresh-capable list view models also implement an interface whose name differs from the one the rest of the code now expects. This mix makes the code harder to read and keeps the old names alive. All command callbacks should use one shared action type, and list view models should implement the current refresh interface name.

Right now ProductListViewModel3 builds stockClickCommand, categoryClickCommand, refreshCommand and loadMoreCommand by passing an anonymous ConditionalAction with a call() method to ConditionalTask. Other view models do the same job with UiAction or ActionCallback. These are parallel interfaces for the same no-argument callback. The class also declares RefreshViewModelOwner, and InformationListViewModel declares it too.

I'm moving every one of these to BindingAction, which other view models such as MyHbViewModel and PddProgressViewModel are being switched to as well, and renaming the declared interface to RefreshViewModelProvider. I'm not adding adapters between the old and new types. That would keep both vocabularies around, and the point is to have a single one. The bodies of call() stay as they are. Stock toggling still clears or sets the request field and runs refreshCommand. Refresh still resets to page 1 so the banner counter in addProducts restarts. Load-more still advances the page before the request is sent. Only the type each callback is declared against changes.

ConditionalTask has to accept BindingAction, and RefreshViewModelProvider must declare whatever methods the old owner interface had, or implementers won't compile. Both still need a check. Imports of the old names in each touched file have to move too, as PddProgressViewModel's does. A grep for leftover ConditionalAction, UiAction, ActionCallback and RefreshViewModelOwner references should come back empty. Tests should confirm that executing refreshCommand resets paging and that loadMoreCommand increments the page, which shows the callbacks still get invoked after the type change.